The journey-leg section type is now reached through a single type in the push data package. Elsewhere it was imported from several packages. ConnectionImpl still uses the old name. Its subscription check must count journey sections through that same type, so subscribability stays right.

Today ConnectionImpl imports JourneyLeg from app.data.push. In isSubscribable it walks every section from 0 to getSectionCount(). It increments total when a section is an instance of JourneyLeg and increments yes when the section reports isSubscribable(). YES requires the two counts to be equal. The related files in this change imported JourneyLeg from app.data.push, app.data and app.core.data. They are all moving to app.data.push.Leg2.

If this class kept testing against the old type, total would probably stop matching the journey sections the rest of the app works with. The subscription state would then drift from what the details screens and builders treat as journeys. The fix is a rename only: swap the import, the instanceof check and the explanatory comment to Leg2. The counting logic stays as it is, since its semantics are not the problem.

Other references to JourneyLeg across the project still need a look so nothing compiles against a stale name. A test should pin the behaviour. A connection whose Leg2 sections are all subscribable should come out YES. One where a Leg2 section is not subscribable should not.